The attendance record screen's lazy provider goes through the project's own WorkController and WorkRuntime wrappers to get the sync request's live work info and the work manager. It should use the AndroidX WorkManager directly, the same way the other attendance screens' providers do.

Today, mode 0 casts fragment.workManagerLazy's value to WorkController and calls getWorkInfoLiveData with the raw syncWorkRequest.id field. Every other mode returns WorkRuntime.getInstance on the fragment's context. The sibling providers for the other attendance screens are moving to androidx.work.WorkManager, so this one would be left on a separate wrapper. The lazy's value probably becomes a WorkManager, and then the cast to WorkController would fail. So I cast to WorkManager, call getWorkInfoByIdLiveData with syncWorkRequest.getId(), and make the default branch return WorkManager.getInstance(requireContext()). That lets the default branch build exactly the type that mode 0 casts to.

A few conditions still hold after the change. The sync request has to exist before mode 0 runs. requireContext still needs the fragment to be attached. I keep reading workManagerLazy as a field rather than through a getter like some siblings do, and I need to check that the field is reachable from here. Whatever declares the lazy in AttendanceRecordFragment probably also needs checking so its type matches. A test should confirm that mode 0 returns live data for the stored request's id, and that the default mode returns the context's WorkManager instance.